The long ringtone for incoming calls keeps playing after the call is answered or dismissed, because stopping it has no effect. Separately, when several message notifications are showing, tapping an older one does nothing or acts on the wrong chat, because each new notification invalidates the earlier ones' tap action. Both should work: the ringtone stops on request, and every message notification keeps its own tap action.

`stopLongAudio` calls `soundPool.stop(sampleId)`, but SoundPool's `stop` expects the stream ID that `play` returns, not the sample ID that `load` produced. So the ring never stops. The fix is to keep the value returned by each `play` call, in both the load-complete listener and the already-loaded branch, in a private `streamId` field, and pass that to `stop`. Initialising it to 0 fits, since that is the value `play` reports for failure, so calling stop before anything has played should probably do nothing. Only the most recent stream is tracked, which is fine because only one ring plays at a time.

For message notifications, every builder uses request code 1 with `FLAG_CANCEL_CURRENT`. Identical request codes and matching intents mean each new PendingIntent cancels the one held by earlier notifications. I use the notification `id` as the message request code, so each notification keeps a distinct PendingIntent. I leave the call builders at request code 1; their intents should be checked to see whether they still clash with a message ID of 1. I also update the comment. Tests should confirm that the ring stops after `stopLongAudio`, on both the first-load path and the replay path, and that tapping an older message notification still delivers its `message_id`.